The friend-detail "more" dialog and the other bottom dialogs identify clicked views through R.ViewIds, which is not the standard Android resource-ID class. Their click handlers should resolve against the normal generated view IDs, so the project builds and the add-to-black, report and delete actions work again.

Right now FriendDetialMoreDialog.onClick compares v.getId() against R.ViewIds.tv_add_to_black, R.ViewIds.tv_report and R.ViewIds.tv_delete. onItemClick checks R.ViewIds.item. Android generates view IDs as the nested R.id class. Where R.ViewIds comes from is unclear, and probably nothing provides it, so these references either fail to compile or don't match the inflated views. The fix is to point every comparison at R.id with the same names. The branch logic, listener calls and dismiss() stay as they are. The empty CheckItemViewModel branch in onItemClick also stays untouched.

The same pattern appears across the sibling dialogs (DialogUnFriendOption, DialogReportOption, DeleteFriendConfirmDialog, AddToBlackConfirmDialog, ShareIm2DCodeDialog and others) and in NewFriendActivity, so I'll change them together. I still need to check that each ID name exists in the matching layout. A useful test is that tapping each button fires the right listener method and dismisses the dialog.